Leaving the baby information screen, and the other personal-settings fragments like it, can crash the app during teardown when the fragment is detached. Users should be able to move away from these screens normally, and a test should catch any crash while a screen closes.

Each of these fragments, BabyInformationFragment included, overrides onDetach. After calling super.onDetach(), it looks up Fragment's private mChildFragmentManager with getDeclaredField, makes it accessible and sets it to null on the instance. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. With the AndroidX Fragment in use, that private field probably no longer exists under that name, or cannot be set this way. Then detaching throws, and leaving the screen crashes. Catching and ignoring the exception would stop the crash, but the hack itself is probably a leftover workaround for old support-library child-manager behaviour that the current library handles on its own. So I am deleting the override outright, along with the now-unused Fragment and Field imports.

The identical override sits in PreferenceTasteFragment, PregnancySettingFragment, SlowDiseaseFragment and BasicInformationFragment, so it goes from all of them. For the test, the test base needs a way to pause, stop and destroy a screen opened through open(). The pregnancy-setting test should then leave its screen after its assertions, so a teardown crash makes it fail.